The dispatching callback class does not build against the project as it stands. It imports a bet options fragment and a permission requester that do not exist under those names. It implements Material and ExoPlayer interfaces that the project's library versions do not expose: the Material served is 1.2.1. It also calls dialog, fragment and transaction-screen members by names those classes do not have. The class needs to compile and keep its behaviour: the anchor auth prompt, the minute bet toggling and limit check, the transaction filters, and the track selection and display callbacks.

Today the class implements a long list of callback interfaces and casts an untyped `target` to whatever concrete class each callback belongs to. Many of those references no longer resolve. `bet.BetOptionsFragment` and `permission.PermissionRequester.Callback` are not real types here. `TipDialog.Listener` with `onConfirm` is not the dialog's interface. The fragment and transaction-activity members it touches are named differently in those classes: `itemAdapter`, `currentTab`, `typeMode`, `activeFilterView`, `typePopup`, `loadData`, `filterChanged`. The anchor-auth path also reads `commonMain.context` from `AnchorAuthCallback`. Each of these needs to point at what the project actually declares.

For the renames I map onto the real names. The fragment is `app.lottery.bet.LotteryBetFragment`. I import it under the old alias so the body keeps reading `BetOptionsFragment`. Its members are `minuteAdapter`, `selectedItem` and `needsBetLimitCheck`. The permission interface is `permission.PermissionCallback`. The tip dialog exposes `TipDialog.Callback` with `onAction`. `AnchorAuthCallback` holds the context as `main`. On the transaction screen the members are `styledView`, `filterTypeView`, `filterTimeView`, `headTimeView`, `typeFilterDialog`, `timeFilterDialog`, `updateFilterStyle`, `isFirstPage` and `loadRecords`. The logic around them stays as is. The minute toggle still flips first, counts checked items, and reverts and returns when the count exceeds `selectedItem.limit`. The auth flow still sets `AppFlags.authRequested` before starting `AuthActivity`. In the removal observer, `it` is nullable at that point, so I assert it with `!!` when reading `type`.

The harder part is the library types. Material 1.2.1 has no `BottomSheetDragHandleView`, `CanvasCompat.CanvasOperation` or `MaskableFrameLayout`. So I drop those imports and the `CanvasOperation` supertype. `run(canvas)` becomes a plain method that draws `target` as a `View` onto the canvas. `perform` is still an `AccessibilityViewCommand`, but it now returns the target view's `performClick()`. The code hints at another option: bumping Material to get those classes back. That would ripple into every other screen, so I keep the library as it is.

ExoPlayer keeps `VideoFrameReleaseHelper.DisplayHelper.Listener` and the refresh-rate update private, so the class can no longer claim that interface. I keep `onDefaultDisplayChanged` as an ordinary method. It reaches `updateDefaultDisplayRefreshRateParams(Display)` through reflection, with accessibility switched on. That is brittle: a renamed private method fails at runtime, not at compile time. I note the reason in a comment so nobody "fixes" it back to an override.

`createAdaptiveTrackSelection` passes nulls for the bandwidth meter, media period id and timeline. Those parameters are probably non-null from Kotlin's side, so I supply real values instead: the singleton `DefaultBandwidthMeter` for `CommonApp.appContext`, a `MediaPeriodId` built on a fresh object, and `Timeline.EMPTY`. The random factory reads none of them, so behaviour should not change. That needs the `Timeline`, `MediaSource` and `DefaultBandwidthMeter` imports.

Elsewhere, `AuthActivity` must exist for the auth prompt to launch. Other callers of the renamed members need a look too. Tests should pin down the following. The minute toggle reverts and skips the cart when the checked count passes the limit. The bet-slip removal unchecks matching items only when `needsBetLimitCheck` holds. Filter type 1 updates the type filter and any other value updates the time filter, both resetting to the first page and reloading. `onAction` dismisses the dialog and sets the flag before starting the activity.